When the map is moved quickly, several nearby-place searches can be in flight at once. A slow, older search can finish last and replace the list with places around a previous camera position. Only the newest search's results should reach the view.

Right now the presenter registers itself as the PoiSearch listener, so every callback goes straight into onPoiSearched no matter which request produced it. Each camera change builds a new query, probably assigned to the `query` field, and fires another search. Nothing ties a result to the request that is current, so results can arrive out of order and the last one to arrive wins, even if it is stale. Cancelling the earlier search would be cleaner, but I am not sure the SDK lets me, so I will filter instead.

I capture the query in a final local `current` and hand each search its own anonymous listener. On callback it checks `current == query` by identity and only then forwards to PickLocationPresenter.this.onPoiSearched. onPoiItemSearched stays empty. A dropped stale result leaves `searching` and the loading state as they are, and the newest search should clear them when it completes, which still needs a check. If load-more reuses the same query object with a new page number, an older page would still pass the check, so that path needs a look too. A test should start two searches, deliver the first one's result after the second has started, and assert the view is not updated. It should also show that the second result still gets through.